Sharing to WeChat goes wrong when the picture for an image, web page or mini-program share cannot be downloaded or decoded. The same happens when the share type is not recognised. The request is still handed to WeChat with no usable content, and the JavaScript side is told the share succeeded with code 1. Callers cannot tell that nothing meaningful was shared. In these cases nothing should be sent to WeChat, and the callback should report failure with code 0 and a short message. That way the app can react instead of assuming success.

Today the share entry point switches on the share type and calls one of the helpers, which fill in req.message. It then always calls md.api.sendReq(req) and builds a result with code 1. If no case matches, req.message stays unset, yet the request is sent and reported as done. The image-based helpers (WxBitmapShare, WxUrlShare and WxMiniProgramShare) each start from picToByteArray. That returns null when the connection throws an IOException or when BitmapFactory cannot decode the stream. They carry on with the null bitmap, building a WXImageObject or thumbnail from it, so the outcome is at best a broken message and at worst an exception.

I want a single point of failure instead of error handling scattered through each helper. Each image helper returns early when the bitmap is null and leaves req.message unset. The caller then checks req.message == null after the switch. In that case it reports through showResult with a failure text, which gives code 0, and returns before sendReq. This also covers the unmatched-type case for free, which the existing comment already flagged. The alternative is to throw from picToByteArray or to return a status from every helper. That would touch more code and still need the unmatched-type check, so the null check on the message is the smaller fix. I should confirm that req is new for each call. If it is reused, a message left over from an earlier share would hide the null and the check would not work.

While I'm in picToByteArray, the input stream is never closed, so I close it after decoding. It is still not closed if decoding throws, but the common path stops leaking. The comments on the switch and on picToByteArray need updating to describe the new behaviour.

A test should share an image whose picture URI points at a file that does not exist. It should assert that the reply carries code 0 and that nothing reached WeChat. Existing tests for successful text, image and web page shares should still see code 1 and a sent request.